The photo viewer activity reaches its helpers through names that say nothing: a file helper called j_2, a subscriber base called k_2, a bare a() call on each PhotoView page, and a separate device-info helper for the phone model. Files around it are moving to the readable public APIs of the utility library, RxJava and PhotoView, so this activity should use them too. Behaviour must not change: the print job keeps a file-name title, pages still zoom, the storage permission flow still runs, and out-of-memory reports still record the phone model.

Today the print path decodes the bitmap and names the job with j_2.f(photos.get(currentIndex)). A comment there says the entry may be a local path or a network URL. In the pager's page setup, each PhotoView gets new layout params and then view.a(). The save flow asks for WRITE_EXTERNAL_STORAGE through RxPermissions and subscribes with an anonymous k_2<Boolean> whose onNext checks granted. The OOM branch builds an ErrorReportVo and fills phoneType from DeviceInfo.getPhoneModel(). None of these names show intent, and the nearby presenters and fragments are dropping the same short names. Keeping them here would probably leave this file the one that no longer builds.

I'll map each call to the library's real API instead of adding a local wrapper, because the sibling files call the libraries directly. The file-name call becomes FileUtils.getFileName, the page call becomes PhotoView's enable(), the subscriber becomes rx.Subscriber, and the model comes from DeviceUtils.getModel, all with the matching imports. One more helper layer would only hide the mapping again.

Some edge cases need a look. getFileName on a URL with a query string or a trailing slash may give a different print title than before, so I should check what photos holds. rx.Subscriber is abstract in onCompleted and onError, so the anonymous class must already override both; I need to confirm that. enable() has to be the zoom switch the old call turned on, or pinch-zoom dies quietly. DeviceUtils.getModel may format the model differently from the old helper, which changes the phoneType stored in reports. Tests should check the print title for a local path and a URL, zoom on a page, both permission outcomes, and a non-empty phoneType in an OOM report.